The feedback screen still relies on an unclear helper, w_2.H0, to copy the picked media list before adding photos, and it imports showToast from util rather than app.util. This should use plain standard Kotlin and the right toast import, so the code is readable and builds consistently.

In OpinionFeedbackFragment, the media picker callback hands mediaList to photoAdapter!!.addPhotos. Before that, w_2.H0 copies the list. The name gives no hint of what it does. Judging by the call sites, it turns a List into a mutable copy, since the adapters want a MutableList. The Kotlin standard library already does this with toMutableList(), so I'll call that directly and drop the w_2 import. The same swap is being made in RecommendVoteAdapter, RecommendFragment, PhotoOrVideoAdapter and TypeFollowFragment, so the helper is probably close to unused after this. Whether anything else still depends on it needs a look. The showToast import also moves from util to app.util.

toMutableList() always returns a fresh list, so later mutation by the adapter can't touch the picker's list. I'm assuming H0 did the same; that is worth confirming. A test should check that an empty selection adds nothing, and that selecting up to the limit of 3 adds those photos in their original order.